On the car-life home tab, a logged-in driver with no selected products never gets the popup ad, because the popup-ad request is never made in that case. The tab should still ask the backend for the popup ad whenever it becomes visible, whatever the product selection.

Only a test changes, so I am pinning down behaviour rather than editing the fragment. The scenario is a user with a token set via DeviceManager, on the car-life tab. The getChannelPos answer carries a single channel named 加油 and no selected products, and getPopUpAd answers with an empty object. I clear TestBackend, host a fresh CarLifeHomeFragment with setUserVisibleHint(true), and wait for getChannelPos. Then I idle the main looper for 200 milliseconds so any delayed follow-up can run. Finally I await getPopUpAd.

The risk is that the popup-ad request is probably chained behind a products-present branch, so an empty selection skips it silently. Asserting that the request happens after the channel fetch, rather than checking the rendered ad, keeps the test independent of how the popup looks. The earlier test, where getChannelPos must not be requested, shows that call order and gating matter here. If this test fails, the fragment's request gating needs a look.